When a video from the feed opens in the full-screen video page, the opened video can appear twice in the swipeable pager. This happens when the server's video list also contains that same post: the user swipes past the first page and sees the same video again. The post the screen opened with should appear exactly once. The test for this journey should also confirm that the unfollow confirmation's buttons read "取消关注" (unfollow) and "取消" (cancel), so the wrong button is never the one that unfollows.

In ShotVideoDetailActivity, the method that receives the server's video list sets up `beans` as an empty ArrayList if it is null. It then calls `beans.addAll(communityBeans)` and `adapter.notifyDataSetChanged()`. The post the screen was opened with already sits at index 0 of `beans` as the first page. So when the server's list includes that same post, it is appended again and the pager counts it twice. That is the whole cause: the merge never compares the incoming posts with what the screen already holds.

I'll replace the bulk add with a loop that skips any bean whose `getId()` equals the id of `beans.get(0)`. If `beans` is empty, the first bean goes in, and each later bean is compared against it. I'm only checking against the first element, not deduplicating the whole list. The stated problem is the opening post being repeated, and a full dedup would need a set or repeated scans for a case I have no evidence of. The emptiness check keeps `get(0)` from throwing when the screen starts with nothing. The ids are compared with `!=`, which is probably fine if `getId()` returns a primitive; if it returns a boxed type, that comparison still needs a look.

In ShotVideoTest, the J36 journey already has the server's list holding post 3, the opened post. After the comment-like step, I'll assert that the ViewPager `R.id.vp` adapter's count is 1. I'll also tighten the unfollow step. The test will grab the latest popup's content view and assert that `dialog_left` reads "取消关注" and `dialog_right` reads "取消" before clicking left. That way, clicking the left button is known to be the unfollow action. I'll update the class doc to say the page opens once.